The genre list screen's networking and navigation code is written against single-letter type and method names (l, n.b_2, n.a_2, s, Y, a, c, j, q, g, i). They say nothing about what each call does, so this screen is hard to read, review or change safely. It also does not line up with the library's own documentation. The sibling list screens have the same problem. I want this screen to use the request library's and fragment manager's ordinary public names, with no change in behaviour: the same menu loading, error dialog, request cancelling and navigation to the category list.

Right now onCreateView builds a MenuGenreRequest typed as l<JSONObject>. It passes two anonymous classes. One is an n.b_2<SummaryListResponse> whose method a fills the ListView through a SearchMenuAdapter. The other is an n.a_2 whose method a(s error) shows an ErrorDialogFragment. The request is tagged with Y(GenreListFragment.class.getName()) and queued with a(request). onDestroy passes the same string to c(...). onItemClick opens a transaction with j() and then calls q(R.id.container, fragment), g(null) and i(). From their use, these are Volley's Request, Response.Listener, Response.ErrorListener, VolleyError, setTag, add and cancelAll, and the fragment manager's beginTransaction, replace, addToBackStack and commit. The cryptic names are the whole problem: the logic itself is fine.

I'll write the real Volley and androidx names directly rather than hiding the calls behind a small helper. A helper would just add another layer to learn, and these calls are already short. The overridden callbacks must become onResponse and onErrorResponse with the matching parameter types. Keeping @Override on them means any wrong name or signature fails the build instead of silently never being called. The existing comment about the tag string still holds: setTag and cancelAll must keep getting the same GenreListFragment.class.getName() value, or onDestroy stops cancelling the request. Only names change. The response handling, the Japanese error message and the mapping from position to records stay exactly as they are.

The same pattern exists in GenreCategoryListFragment, RegionListFragment and RegisteredStoreFragment, and probably in more screens, so they should move together. Otherwise the project mixes two vocabularies for the same calls. Some things still need a look. MenuGenreRequest and the other request classes must really extend Request<JSONObject> and accept Response.Listener and Response.ErrorListener. ErrorDialogFragment.newInstance must accept a VolleyError. CafeSnapApplication.getRequestQueue() must return Volley's RequestQueue. The build dependency has to expose these public names.

Mostly the compiler checks this work. Beyond a clean build, I'd confirm a few behaviours. The genre list still fills from the response. A failed request still shows the "メニューの取得に失敗しました" dialog. Leaving the screen cancels its tagged request. Tapping a row replaces the container with GenreCategoryListFragment, and back returns to the list.